The request classes that flatten a request into a query map carry its type through an unclear base class, u3.a_2, and an unclear accessor, h(). This makes them hard to read. It also ties them to a dependency nobody recognises. Every such call should capture the request type through Gson's standard type-token API, and the generated query parameters must stay the same.

Today GetAfterSaleOrderList declares AfterSaleTypeToken as a subclass of u3.a_2<AfterSaleReq>. It calls h() on an instance to get the Type that JsonHelper.toMap needs, and the resulting map goes to getAfterSaleList. The subclass exists only so the generic type survives erasure, and Gson's TypeToken does exactly that, exposing the captured Type as type. So I swap the supertype for com.google.gson.reflect.TypeToken<AfterSaleReq> and read .type instead of h(). I keep a named token class per caller rather than a shared one so each file stays self-contained. That means no signature changes and toMap receives the same kind of Type.

The same substitution has to reach every other caller, including GetAdList, the continuation objects and the SquareBoxReqType, VersionUpdateReqType and WinnerReqType helpers. Any leftover import of u3.a_2 also has to go. A test should pin down that toMap on a request yields exactly the expected string map and drops null fields.